The tuner module's "mine" and VIP tab-one layouts use generic names, fragment_mine and fragment_vip_tab1. These names can collide with same-named layouts in other modules or the host app when resources are merged, which can lead to the wrong layout being used. Rename them with a tuner prefix so they are unique, and keep data binding working.

FragmentMineBinding resolves its layout through R.layout.fragment_mine in three places: the deprecated bind, and the two inflate overloads that call inflateInternal. Once the XML becomes fragment_tuner_mine, those references no longer compile. Even where something did resolve, the root tag would not match. DataBinderMapperImpl checks "layout/fragment_mine_0" under its integer key, and that tag would change too. The same applies to FragmentVipTab1Binding with fragment_vip_tab1. I am renaming the resources rather than using a resource prefix or overriding the layouts elsewhere. The rename removes the ambiguity at the source and leaves the binding class names alone, so callers of FragmentMineBinding and FragmentVipTab1Binding need no changes.

Several things have to move together. The layout files themselves need renaming. Both binding classes need their R.layout references updated. In DataBinderMapperImpl, the layoutIds entries, the tag checks and error messages, and the layoutTags map all need the new names. Any other direct reference to the old layout names still needs a look. A test should inflate both fragments through the bindings and confirm that the tag lookup returns FragmentMineBindingImpl and FragmentVipTab1BindingImpl without throwing IllegalArgumentException.